Several game dialogs misbehave once they have been opened and closed. Closed dialogs keep listening to the app-wide event bus, so every reopen stacks another listener. The payment method list duplicates its entries when shown again. The diamond speedup price is computed from the server time of the data the dialog was opened with rather than the latest poll, so it drifts. The offline income, level and incident popups also need to do nothing when "play" is tapped on a popup that has no ad type. I want each of these behaviours fixed and covered by tests.

Today PayMethodDialog, DeliverySpeedupDialog, InvestListDialog, WorshipGodsDialog and FoodDeliveryTimeDialog all subscribe to LiveBus events with observeForever. The handlers check isShowing, so a closed dialog ignores events, but its observer is never removed. Each show adds one more. The tearDown comment in the dialog tests admits this: observers outlive the test. PayMethodDialog has a second problem. Its show appends the methods to adapter.items without clearing them, so a second show lists every method twice.

For the listeners, I tie each subscription to the dialog itself with observe(this) instead of observeForever, so dismissing the dialog drops it. I could instead keep a handle to each observer and remove it in a dismiss listener. That means extra fields and bookkeeping in every dialog, while the lifecycle already does the job. The isShowing guards can stay as they are. With observers cleaned up on dismiss, the tearDown comment only needs to mention shown dialogs and pending posts. For the pay list, clearing adapter.items before adding the new data is the smallest fix. InvestListDialog also re-adds animator listeners to its lottie views on every full or one-key invest, so I clear those before adding, for the same reason.

The speedup cost in WorshipGodsDialog is computed inside binding.itemIncome?.apply. It subtracts item.server_time, the time from the object passed to show, from heaven_next_time, which comes from the polled itemIncome. Mixing the two means the remaining seconds stop shrinking as the dialog ages. The fix is to use the polled server_time so both values come from the same snapshot. If itemIncome is still null before the first poll, the tap does nothing. I keep that behaviour.

For the play tap, the offline income, level and incident dialogs can receive an IndexPop whose ad type is null. Tapping iv_play or ll_play on such a popup should leave the dialog open and do nothing. The handlers in those dialogs probably need a guard on the ad type, and I still need to look at each of them.

The first test records, for the PayMethodSelect, PpxDeliveryClose, PpxInvestDataChange and PpxMoneyChange buses, how many observers each has. It then shows and dismisses PayMethodDialog twice, plus one DeliverySpeedupDialog and one InvestListDialog, and asserts the counts are unchanged. Showing the pay dialog once more must give an adapter with exactly two items for two methods. The second test shows the three popups with a null ad type, clicks whichever play view each has, and asserts each is still showing.

The third test fetches the real index from the test server through API.get<PpxService>(). It shows WorshipGodsDialog with server_time pushed back 3600 seconds, so a stale-time computation would produce a wrong price. It waits for itemIncome to arrive and sets heaven_quick_type to 2 to reach the diamond branch. Then it taps ivSpeedup and expects the buy dialog's item to be "5": 1800 s left of a 3600 s cooldown, at 10 diamonds per cooldown.